The assessment file viewer pane no longer builds against the current view-model, dialog, button, top app bar and screen-container APIs. Their members and parameters now have different names. The pane needs to be brought back in line so the screen still works as before:

- it loads when the file id changes and updates the scaffold;
- it exports once after a requested file arrives;
- it offers the actions sheet and delete confirmation;
- its top bar has a back button and a more-actions button that is enabled only once loading succeeds.

Without this, the assessment file screen cannot ship.

The pane is a composable. A `LaunchedEffect` keyed on `fileId` calls `viewModel.loadFile()` and `scaffoldViewModel.onScreenShown()`. A second effect watches `requestFileResult`, unwraps `result.result`, and calls `exportFile` when `getContentIfNotHandled()` yields something. The bottom sheet is gated by `showBottomSheet` and receives `showDeleteOption`. Its callbacks are `dismissBottomSheet`, `prepToExportFile` and `requestDelete`. The `DeleteFileConfirmationDialog` is gated by `showDeleteConfirmation`. The top bar and the `EncoreView` call use keyword arguments such as `icon`, `enabled`, `onClick`, `navigationIcon`, `rightButton`, `bottomBar` and `content`.

The surrounding code has moved. The fragment now exposes `fileInfo`, `actionsViewModel` and `fileController` as properties instead of getters. `FileUpdaterFactory` takes `fileId` rather than `fieldId`. The file client methods dropped their "2" suffix. So the names this pane uses are stale, and I need to use the current ones throughout.

Most of the work is mechanical. The view-model calls become `refresh`, `hideLoading`, `saveFile`, `clearErrorState`, `showPreviewUnavailable` and `showLoadingState`. State reads become `allowDelete` and `showDeleteDialog`. The dialog becomes `DeleteFileModal`, imported from `calmeza.composables`, and it keeps the same visible/confirm/dismiss argument order. The button takes `iconResource`, `isDisabled` and `onClickAction`. The app bar takes `leftIconResId`, `onClickLeftIcon` and `primaryButton`. `EncoreView` takes `header` and `onReady`.

The result observed in the second effect is now the event itself, so I read `takeResponse()` directly on it. The button flag flips meaning, so I write `viewState.value != ViewState.Success` rather than negating in some other place. That keeps the button enabled exactly when the state is `Success`.

Several mappings replace actions whose old names described distinct behaviour. These are the sheet dismiss, the delete request and the more-button tap. For each one, I still need to confirm in the view model that the new member really does what the old one did. This especially matters for the more-button, which should still open the sheet, and for the delete path, which should still lead to the confirmation dialog. Two comments still mention `onScreenShown` and `getContentIfNotHandled`, and they will be stale once I rename.

A test should pin down the following:

- The load and scaffold calls fire once per `fileId`.
- Export runs only when the response is taken for the first time, and not again on recomposition with the same result.
- The more button is disabled in every state except `Success`.
- The delete option appears only when `allowDelete` is true.
- The delete modal appears when its flag is set, and its confirm and dismiss call `deleteFile` and `clearDeleteDialog`.